The geofencing home screen's click listener still reaches the fragment's view model under its old generic name. The fragments are moving to more specific view-model names, so this listener needs to follow. The "more info" and keyfob dialogs must behave exactly as before.

Case 0 of GeofencingHomeClickListener logs the analytics event. It then shows the keyfob info dialog only when the fragment's view model says userHasFob(). Otherwise it falls back to GeofencingInfoDialog. Case 2 passes the same boolean into GeofencingKeyfobInfoDialog.newInstance. Both read geofencingHomeFragment.viewModel. The view-model reference on these fragments is probably being renamed to something specific, as HomeFragment's listener now reads homeViewModel. So the generic name stops being the right thing to read here. On GeofencingHomeFragment the new name is abstractGeofencingViewModel, and I only need to point both call sites at it.

The access stays nullable with `?.` and the `== true` comparison stays. A null view model must still count as "no fob": case 0 shows the generic dialog, and case 2 passes false. I should check that abstractGeofencingViewModel exists on the fragment with the same type and nullability, and search for other readers of the old name. A test should cover both branches, plus the null view model in each case.